The withdrawal (撤单) network client still logs its CBAS tracking events through the generic `sendCbasEvent` entry point. Across the trade module, CBAS calls are being moved to the more specific methods on `TradeCBASUtil` for each kind of event. The withdrawal client's function-style events are the Android back-key cancel, the plain tag event and the string event. They should go through the standard-function tracking call, with the same event names and flags as before.

Right now `CheDanNetworkClient` calls `TradeCBASUtil.sendCbasEvent` in three places. The first is when the dialog is dismissed by the back key while CBAS is enabled, with the "jiaoyi_chedan_agu.quxiao" tag and an `EQBasicStockInfo` built from `stockCode`. The second is the else branch that sends a bare tag with null stock info. The third is the string-based method behind the PatchProxy guard, which passes true as the last argument. The companion changes in other files split the old overloads by intent. The four-argument form with stock info and a boolean becomes `sendStandardFunctionCbas`. The three-argument form becomes `sendStockOperateCbas`. Jump calls go to `sendPageJumpCbas`, `sendJumpModelCbas` or `sendCbasModel`. All three calls here use the four-argument shape, so `sendStandardFunctionCbas` is the right fit.

I keep every argument as it is: the type value of 1, the tag strings, the null or stock-info third argument, and each boolean. That way the reported events should stay the same. The branch that already uses `sendCbasModel` with a `CbasJumpPageModel` needs no change. The `WTModuleSwitchUtils.isCbasEnabled()` guard stays as well. I still need to check that `sendStandardFunctionCbas` accepts a null `EQBasicStockInfo` and handles the boolean the way `sendCbasEvent` did. A test should confirm that each path emits the same event name, stock code and flag as before.